When one doctor signs out and another signs in on the same device, the application tab still shows the previous doctor's hospital. That hospital may not be one of the new doctor's hospitals, and the text-inquiry lists then read that stale hospital from the stored preference. The application tab should show a hospital that belongs to the doctor who is signed in now. That means the stored choice if it is one of theirs, otherwise their first hospital. The stored hospital should then be updated to match, so every tab and list agrees on a hospital the doctor actually works at.

Today initViewAndData reads "hospital_id" from SharedPreferencesUtil. Only when it is empty does it call firstHospital, which requests the doctor's hospitalList through DoctorRequest and saves the first entry. Otherwise it shows the stored "hospital_name" and "hospital_avatar" without asking the server. The stored values are device-wide, not per doctor, so after a sign-out and a different sign-in the non-empty id is trusted. The new doctor sees, and the inquiry lists use, a hospital that may not be theirs.

I could clear the preferences on logout. But this fragment shouldn't depend on every sign-out path remembering to do that, and the aim is to keep a valid choice anyway. So I'll always fetch hospitalList and check the stored id against it. I start with the first hospital as the current one, scan the list, and take the entry whose hospital_id matches the stored id. Then I call saveHospital with whichever entry results, which rewrites the preference and the view. A choice made through SwitchhospitalActivity survives for the same doctor, and a foreign one falls back to the first. The stored id is read inside the callback, right before the comparison, so it reflects the latest value. An empty id simply matches nothing. The existing guards stay: an empty list or a gone tvHospitalName means nothing is saved. The cached name and avatar are no longer shown up front, so the tab waits for the request. DataTool is no longer used, and the class comment needs to describe the new rule.

A test should sign out, sign in as a second doctor, open the application tab, and check that one of that doctor's hospitals is displayed and that "hospital_id" now holds its id. The existing test for switching hospitals should still pass for the same doctor.